The regular visitors manage screen and its neighbouring visitor screens use opaque local and parameter names like "aplu" and "s". Readers have to work out what each one holds before they can follow or safely change the code. Names should say what the value is.

In the loop that fills in tifChecker, each element taken from admins is held in a local called aplu. Its uid is compared with regVisitor.getIdVisited(), and on a match its first and last name become the checker text. The name gives no hint that it holds an Administrator, so I want to call it admin. Similarly, onGotBase64 takes a String named s. The comment says the argument is ignored and the image is read back from photoUploadView, so photoBase64 at least says what the callback delivers. I keep the body as it is.

This is purely a rename. The comparison, the string concatenation and the runOnUiThread posting stay the same. I'm not touching the redundant null check before the instanceof test either. Since onGotBase64 overrides an interface method, renaming the parameter has no effect on callers. The same clean-up goes into the visitor view screens (gt, clr, ef), the overview presenter's response1, and the risk item's drawables. No new test is needed. Existing behaviour should simply build and run unchanged.